The download dialog has two problems. When the reported total size is below 100 bytes, updating the progress crashes with an ArithmeticException. The file counter also always reads "1/Total", because the current file number passed in is never kept. The dialog should show a sensible percentage for tiny or unknown totals without crashing, and it should display the actual current file number.

In `updateStatus`, `futres` is `totalSize / 100`, and both the percentage text and `progressBar.setProgress` divide `CurrrentSize` by it. Any `totalSize` below 100, including 0 or an unknown size, makes `futres` zero, and the integer division throws. I want one computed percent that both the label and the bar use. When `futres` is positive it stays `CurrrentSize / futres`, so existing behaviour is unchanged. Otherwise I compute `CurrrentSize * 100L / totalSize` when `totalSize` is positive, and fall back to 0 when it is not. I use the long multiply to avoid overflow. The label still caps at 100. The bar gets the uncapped percent, which matches the existing reliance on ProgressBar clamping.

The counter bug is simpler. `init` receives `no` but never stores it, so `No` keeps its initial value. Assigning `No = no` in `init` fixes the `tv_ratio` text, and the stale comment needs updating to match. The reset check on `CurrrentSize == totalSize` I leave alone.

Tests should cover `totalSize` of 50 with 25 accumulated giving 50%, `totalSize` of 0 giving 0% with no exception, the existing 2,000,000 case still showing 25%, and "3/Total" after `init(3, …)`.